TJMainFragment, the intelligence main page fragment, still depends on several old shared utilities that are being retired: the old stack helper, the old storage utility, the old page constants and app-bar listener, and the old plugin base fragment. Other intelligence classes are already moving to the replacements, and this fragment needs to follow so it no longer ties the module to the legacy packages. Visible behaviour must not change. The home-page checks, tip display, tracking, red-dot handling, card-style updates and stored fetch times should all work exactly as they do today.

TJMainFragment currently extends PluginBaseFragment from the old base package. It reads and writes values through CMStorageUtil, including the "dynamic_tj_requested_time" global value and the per-pageName V4 fetch time in user storage. It also uses PageConstants and AppBarStateChangeListener from the recommendpage packages. Many of its decisions are gated on CMStackHelper.INSTANCE: isIntelligenceHome() controls PV and duration tracking in onResume and onPause, the delayed tips start in onStart, the leave-time reset, red-dot clearing, the route tab click handling and the drainage event early return. isIntelligenceSecondPageOrRouteLinesPage() gates updateCardStyle and the voice view condition.

All of those classes are being moved out of the legacy packages. Sibling classes already point at the new homes. TJMainListFragment and IntelligencePushConsumer switch to StackTopActivityUtil, StartCityHelper switches to CMStorageHelper, and another fragment imports PluginBaseFragment from com.lorvonix.biz.cargo.impl.common.detail.base. So this file only needs to re-point its imports and call sites. No logic needs rewriting.

One Kotlin sibling keeps the old name by importing StackTopActivityUtil as CMStackHelper. Java has no import aliases, so here I rename every CMStackHelper.INSTANCE call to StackTopActivityUtil.INSTANCE. That also reads more honestly than keeping a stale name. I am assuming StackTopActivityUtil is a Kotlin object that exposes isIntelligenceHome and isIntelligenceSecondPageOrRouteLinesPage with the same meaning. The other files call the same method names on it, which supports that, but I should check that the implementations match rather than just the signatures.

For storage, CMStorageHelper needs to expose globalStorage() and userStorage() with the same get and put semantics, including the typed get with a default. It also has to be backed by the same underlying stores. Otherwise previously saved V4 times keyed by pageName, or the requested-time value, would silently read as missing after an upgrade. That is the main behavioural risk in an otherwise mechanical change.

AppBarStateChangeListener.State.COLLAPSED must still exist under the new class, because mAppBarListener.getCurrentStatus() is compared against it. PageConstants must keep the same constant values. The new PluginBaseFragment must keep the lifecycle hooks this fragment overrides, such as onStart, onResume and onPause. I should also grep for any remaining old imports elsewhere in the module so the legacy packages can actually be deleted.

Compilation is the first check. Beyond that, a test or manual pass should pin down four things. PV tracking fires on resume only when the intelligence home is on top. The tips start after the 200 ms delay when the route tab container is visible. A V4 time saved under the old storage utility is still readable through the new helper for the same pageName. The drainage event still returns early and resets tabType to -1 when already on the home page.